The check-in code that finishes a document upload uses the literal 254 in several places as the boundary between folders and documents. It uses it to decide whether the sord type must be detected from the work version, as the type forced on new documents, as the fallback when the type member was not sent, and as the default in type detection. Other executors and background operations do the same. A bare number hides the meaning and can drift between places. These checks should refer to the shared, named document type value so the rule is readable and stays consistent.

The end-of-check-in executor currently compares and assigns the raw value 254 in four spots. The first is the condition that triggers detectObjTypeFromWorkVersion: a new sord with type at most 254, or an existing sord whose doc changed. The second is the isNew branch, which resets the type to 254 if the type bit 8 in prepCheckinSord.sordC is unset or the type is below 254. The third is the fallback when the type member was not changed, which uses 254 for new sords and otherwise the DB type. The fourth is the initial sordTypeId in detectObjTypeFromWorkVersion. All four mean "the plain document type", the lowest type that counts as a document. Other executors (ExecSord, ExecCopy, ExecCheckoutDoc, the background operations and walker) use the same boundary, so I want one name for it across the code base.

The client constants class SordC already has a suitable constant, LBT_DOCUMENT. Using it beats adding a private constant in each class, because the value belongs to the client API contract and is shared by every caller. I only need the SordC import here. The comparisons must keep their exact operators. The detection trigger stays "<=", so a new sord already typed as a plain document is still re-detected. The reset stays "<", and the walker's upper bound of 310 stays a literal because it is a different concept. I probably should also check that LBT_DOCUMENT really equals 254. Otherwise this becomes a behaviour change rather than a readability one.

Behaviour should not change at all. A test should pin it down. A new check-in without a type gets the document type, and a new check-in with type below that is corrected. A new check-in of exactly that type still goes through extension-based detection. An existing sord without the type member set keeps its DB type.